The permission screen's setup code keeps a local variable that only re-labels `activity` under a long name. It adds noise to an already crowded onCreate and makes the ad-key setup harder to follow. The wanted outcome is the same behaviour from simpler, more readable code.

In the setup of LabofMacoslauncher_Activity_Permission, a local named labofMacoslauncherActivityPer is assigned from `activity` right under the "Loading Ad" comment. Its only use comes several statements later, as the argument to `new AdKeyPrefs(...)`. It is a pure alias: it adds nothing and makes a reader check whether it could differ from `activity`. Nothing between the assignment and the use reassigns either name, so passing `activity` directly to the AdKeyPrefs constructor is equivalent. Then the alias can go.

I am keeping the throwaway `new AdKeyPrefs(activity)` call and its comment as they are. The static AdKeyPrefs.getString lookup probably relies on that construction having run first, so removing or reordering it is outside this cleanup. No other file should need to change for this. A test only has to confirm that the interstitial still gets the "FacebookIntertitialKey" value and that the loading dialog shows as before.